The Compose screens for the kiosk, payroll, sales and store sections call their shared text, button and size-modifier helpers through short, meaningless class names such as re5, hl4 and kx4. Nobody can tell from a call like re5.b(...) or kx4.heightIn(...) whether it draws text, a button or a sizing rule, so the screens are hard to review and easy to misuse. I want these helper classes to have descriptive names at every call site and in the comments that mention them. Rendering and behaviour must not change.

Today KioscoScreenContent builds its UI from three helper classes whose names say nothing. re5.b is called for every text line: the title, the message, the commission totals, the voided-sale line, the price and the plan suggestion. hl4.c, hl4.i and hl4.j are the button composables. kx4 supplies size, widthIn, height and heightIn modifiers. ComposeSectionLambda, ComposableScreenContent and ComposeViewUtils use re5 in the same way, and ComposeSectionLambda also uses hl4. The calls work. The problem is readability, because a reader has to open each helper before they can follow a screen. One comment also says the button "is passed kx4.e", which refers to a class by a name that means nothing.

I will give each class a name that describes its role. re5 becomes MaterialText, since all of its calls take a string and a TextStyle from Typography. hl4 becomes MaterialButtons, since its entries take an onClick Function0 and a content lambda. kx4 becomes DpSizeModifiers, since it only applies size constraints in dp to a Modifier. I am keeping the method names b, c, i, j, size, widthIn, height and heightIn for now. Renaming the methods as well would touch every signature and make this step much harder to verify. Renaming the classes alone is a mechanical change that can be checked by eye.

Some alternatives are worth ruling out. I could leave the classes alone and add comments at each call site, but that repeats the same note dozens of times and it goes stale. I could wrap the helpers in new, well-named classes and leave the old ones in place, but then the codebase would have two ways to draw text, which is worse than one badly named way. A straight rename across all callers is clearer.

Every argument has to stay exactly as it is. That means the long runs of nulls and 0L defaults, the changed-bitmask ints such as 1572864, 805306416, 131006 and 508, and the replace-group keys around the calls. The composer relies on those values, so only the receiver class name should change. hp0.Q, Surfaces.surface, SizeKt.fillMaxWidth, ChainVerifierBase.actionButton and the other helpers keep their current names here. The comment that mentions kx4.e has to be updated to DpSizeModifiers.e so it still points at something real. The comment in ComposeViewUtils that talks about the arguments "passed to re5.b" needs the same fix.

Beyond this file, every other caller of re5, hl4 and kx4 has to move in the same step, or the build breaks. I still need to search the whole project for remaining references, including in comments and any reflection or keep rules that might name the classes. I also need to check whether a new name collides with an existing class in the same package.

Tests should show that nothing visible changed. The project must compile with no remaining references to the old names. Any existing UI or screenshot tests for the kiosk screens should pass without updating their expectations: the empty-state icon surface at 88 dp, the message capped at a width of 260, buttons with a minimum height of 48, and the action button shown only when both actionLabel and onAction are non-null. A quick check that the commission summary and the voided-sale row still render would cover the list-driven calls too.